Several reactive return types across presenters, interactors, contracts and Retrofit services use an unclear single-letter type, `io.reactivex.h`. They should use RxJava's standard single-result type, so that the address-save flow and the other network calls read clearly and match RxJava's public API.

In `MktAddressPresenter`, the save path picks `interactor.saveAddress(address)` when `creationMode` is set and `interactor.updateAddress(address)` otherwise. It assigns the result to an `h<LegacyGetMkpAddressBookResult>` and wraps the subscription in `addDisposable`. Each of these calls yields one response or an error. Body-less endpoints already return `Completable`, so `Single` is the right replacement, not `Observable` or `Maybe`. It keeps the one-value-or-error meaning without inventing a new abstraction.

Swapping the type only here would not compile. The ternary needs both interactor methods to return the same type, and the Retrofit services behind them (`addMemberAddress`, `updateMemberAddress`) have to move together with the interactor. The same goes for `ChooseDeliveryAddressPresenter`, the cart service, and the contracts that expose `h<...>`. Other implementations and tests that build these sources probably need the same update, so I'll search for every remaining `io.reactivex.h` reference. A presenter test should stub both save and update with `Single.just(...)` and `Single.error(...)`. It should check that the right interactor method runs for each `creationMode` value.